Two lading-buy flows in the "me" screens are not verified end to end. Tapping "去支付" on an unpaid request in the order list should open the lading-buy settlement screen for that request. That screen needs the right request id and an RMB total that includes the service fee. Editing a paused request and saving should also keep the note typed on an item, not just show "编辑完成" and go back to the list. These are payment and order-data paths, so a wrong total or a dropped note hits users directly. Both should be pinned down by tests.

Today the order tests cover editing a paused request only partly. The test routes to the edit screen for Q70002 and checks the site name and the pause reason. It then taps save and checks the toast and the jump back to the order list at index 2. It never types anything into an item, and it never looks at what reached the backend store. A save that quietly drops the item note would still pass. Nothing at all covers the pay button on an unpaid request.

For the pay path I want a separate test. It opens the order activity at index 1, finds the "Amazon" row with the existing row helper, and clicks its "去支付" button. It then waits for a recorded jump to ME.ACTIVITY_LADING_BUY_ORDER_SETTLEMENT. The bundle should carry request_cart_ids holding just "Q70002". Its info_data JSON should give totalAmountRmb as "997.92", which is 19800 yen plus a 5 % fee at a rate of 0.048. I compare the string form so that rounding or formatting drift shows up, and I read the JSON with JsonParser rather than a typed bean. For the edit path I extend the existing test instead of adding another one, since the setup is the same. The list fills in asynchronously, so I have to await the first child of rv_order_list before setting edit_note to "送礼用". Then I check productRemark on the first item of the second request of the first account in BackendServer.store.

The other flows in this round get the same kind of test: the Yahoo unpaid bid, the settlement coupon, and the pay-result retry. Whether the production settlement or edit code also needs fixing for these assertions to hold still needs a look. The item index and the store layout should match the backend fixture's request order.